The About and Notification settings pages crash when they open, because a layout element is a plain View where the code expects a text or list view. Settings pages must open, and their key rows and controls must be visible with a real size. Today, tests that only check text and clicks do not catch this.

Today the profile edit test reads the name and then clicks the gender row straight away. The setting page tests do the same: they check texts and toggle states through findViewById and performClick. Those calls succeed even when a view is hidden, has zero size or is off screen. So a layout that is broken but still present passes. The About and Notification pages were not covered at all, and issue 33 says both crash on a view with the wrong type.

I want one shared check, drawn(View), kept next to the other static helpers in ProfileEditTest so the setting tests can import it statically. It requires isShown, a width and height above zero, and getGlobalVisibleRect returning true. I use it before clicking the gender row and on the agreements list, the audio switch, the About version and the last notification row. The new a2 test must also cover the case where notifications are blocked and the "Turn on" row appears. That row's click target still needs a look.